ElementPropertyPanel still calls the old host and adapter API: getSwitcher() on the adapter and setContent() and handleFocus() through the tab's owner field. These have been renamed, so the class no longer compiles. Update it to the current API without changing how the property panel behaves.

Right now setPresentation casts the host to ElementPanelAdapter and calls getSwitcher() to obtain the ElementPanelSwitcher editor. The layout code wraps mainPanel in a PanelHolder and passes it to owner.setContent(). focusGained casts this.owner to ToolController and forwards the event. The surrounding API has moved on. The adapter now exposes its component through getComponent(), and the tab's host reference is probably the controller field inherited from AbstractTab, which installs content through setLayoutTarget(). I plan to switch each call site to the new name and leave the logic alone: the same casts, the same PanelHolder wrapping, the same preferred size.

I also considered adding deprecated aliases for the old names in the base classes. That would keep two sets of names alive, so I prefer updating the callers. Some things still need a look. getComponent() returns an ElementPanelSwitcher in practice, otherwise the cast fails. controller is still a ToolController wherever this panel is used. Other subclasses of AbstractTab probably use owner as well. A test should check that setPresentation picks up the adapter's switcher, that layout hands a PanelHolder to the controller, and that focus events reach handleFocus.